The "我" (mine) tab gives no way to write a travel-together (旅拼) post. Users also cannot open their collected items or their own videos from there. The tab already lists entries for cards, composing a story, official photo topics, sign-in, points, adding friends and account settings. It should gain three more entries, placed right after photo topics: one that opens the form for writing and publishing a travel-together post, one for my collections, and one for my videos. Without them these features cannot be reached from the profile page at all.

MineFragment wires its rows through the ENTRIES array of view ids. Each id gets this fragment as its click listener. onClick then switches on the id and either launches a screen or runs an action such as signIn(account). The tab has no row for travel-together posts, collections or videos, so those screens have no entry point here. To add them I put the ids R.id.tv_mine_trackway, tv_mine_collect and tv_mine_videos into ENTRIES after tv_mine_photo_topics, which keeps the tab's listing order. I also add matching cases to the switch.

Some existing cases use a static launch helper, like OfficalPhotoTopicListActivity.launch(getActivity(), account, null). These three screens need no account or extras, so a plain startActivity with an explicit Intent is enough. TrackWayAddActivity lives in the trackway package and needs an import. MyCollectActivity and MyVideoActivity sit in com.lormeren.xingka.ui.mine, which is probably this fragment's own package, so they need no import. That should be checked. Each new case has to end with break. Without it, the photo-topics case would fall through into trackway and start two screens.

Beyond the fragment, the mine layout needs the three TextViews with these ids. Otherwise binding listeners over ENTRIES probably fails on a missing view. The activities also need manifest entries. A test should start MainActivity on the mine page and click tv_mine_trackway. It should then check that the next started activity is TrackWayAddActivity. It should make the same check for collect leading to MyCollectActivity and videos leading to MyVideoActivity.